The two `setTitle` overloads in `BaseActivity` take a parameter called `LifeStr` that actually holds the text for the title bar's left label. The unclear, capitalized name misleads anyone reading or calling these methods. It should be renamed to describe what it holds, with no change in behaviour for subclasses that call it.

Both `setTitle` overloads take the left-label string as a parameter named `LifeStr`. The three-argument overload forwards it to the four-argument one along with the `tsy_sdk_icon_close` drawable id. The four-argument one shows `title_left_text` and sets its text only when the string is non-empty per `TextUtils.isEmpty`. The name says nothing about that purpose, and its leading capital breaks the usual Java style for parameters. The comment above the empty check repeats the same odd name. I'll rename it to `leftText` in both signatures, in the forwarding call, in the check, in the `setText` call and in that comment.

This is purely local. Java callers pass arguments by position, so subclasses calling `setTitle` are unaffected and nothing else has to change. I'm not changing the signature order or the null/empty handling, which still leaves the left text hidden and untouched when the string is null or empty. If a test exists, it should only confirm that the left text becomes visible with a non-empty value and stays hidden otherwise, as before.